The text composables in the app's UI draw their labels through a helper called `q1_2.b` imported from a package named `o0`. It is unclear what that call does unless you already know it. The same is true of other opaque names nearby, such as `d1_2.a` and `a0.*`. Reading or changing any label means tracing through these names first. The calls should name the standard Compose Material 3 text API directly, so the code reads as ordinary Compose. The displayed strings and the existing call arguments must not change.

This class is a Function2 that switches on the kind of content it holds. It renders a text in one of four ways: a plain String, the `label` of a `MeasureMode`, the `label` of a `Choice`, or a German deletion notice. The notice wraps a `DictationFileHolder` name in typographic quotes and reads „name“ wird endgültig gelöscht. Each branch first checks the usual skip condition, meaning the changed flags masked with 3 equal 2 and the composer is skipping. If either does not hold, it calls `q1_2.b`. That call has a long positional argument list: the text, then nulls and zero defaults, the composer, two zero ints and the mask 131070. The shape matches Material 3's `Text` composable with every optional parameter left at its default, which is why I read `q1_2.b` as `Text`.

The fix is to point each call at `androidx.compose.material3.TextKt.Text` and drop the `o0.q1_2` import. I am keeping every argument exactly as it is, including the 131070 default mask and the two zero change flags. Rewriting these calls into higher-level Kotlin-style calls would risk changing which defaults are applied. Swapping only the callee keeps behaviour identical. The method body stays in the branching Function2 form.

The same rename applies wherever `q1_2.b` appears. `ButtonLabelContent`, `ButtonLabelContent2`, `PanelContent` and `TextSectionKt` all need updating. In those files the related helpers get readable names as well: the padding helpers become `PaddingKt.padding`, the slider becomes `SliderKt.Slider`, the row scope becomes `RowScopeInstance`, and the column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `SizeKt.FillWholeMaxWidth`. Names like `y.c_2.I` stay untouched for now. Other files probably still import `o0.q1_2` and need a look.

A test should render each content kind and check the exact text. That means the raw string, both label types, and the file notice with its quotes and umlauts intact. It should also confirm that the skipping path still emits nothing new.